The search screen no longer builds against the current custom-group library. Its calls into the view model, the API error object, the item decoration and the toolbar title still use older property names, setters and argument names. The rest of the module has moved to the library's present signatures, and this activity has to follow so the project compiles again. Behaviour must not change: the same error toasts, the same hot-search request, the same item padding, the same toolbar title, and an empty group list until the view model has loaded its data.

The activity is written against an older shape of several APIs. It reads `error.api.actionName` as a property, but the API object now exposes its action name through `getActionName()`, and Kotlin does not turn that into a synthetic property here. It also reads `searchViewModel.customGroupDataList`, which is now a `getCustomGroupDataList()` function. The `getPopularStocks` call passes `param = apiParam` and then `hotParam` by position. With the current parameter names this is wrong, so I will name both arguments: `latestApiParam = apiParam`, `param = hotParam`. The item decoration now has assignable `paddingLeft`/`paddingRight` properties in place of the `setPaddingLeft`/`setPaddingRight` calls.

The toolbar title is probably a string resource id rather than a CharSequence. That would explain why `it.text = searchViewStyle.title` no longer fits while `setText(...)` does: `setText` resolves the resource. The same form is used for the main fragment's toolbar title. I am matching the library's signatures at each call site rather than adding adapter extensions in this file, because the sibling fragments and `GoToSearchStock` are moving to the same signatures. Local shims would split the codebase between two styles.

Each edit keeps the current logic. The `?: return@errorObserve` early exit stays. The `?: listOf()` fallback still covers a null list before the view model loads. The padding is still the dimension truncated to an Int. The other callers of `SearchActivity.createIntent` (the main fragment and `GoToSearchStock`) also need their named arguments updated, and the edit fragments their `getActionName()` calls; the project compiling is the first check. After that, a test should confirm that the toolbar shows the localized title and that a failed non-cache API shows the action name followed by the fail suffix. It should also confirm that the hot-search request still sends both parameter objects in the right slots.